The donate/remove-ads settings screen is hard to read and maintain because it is written against unclear short names (a base class f_2, callbacks G0 and b, lookups through e, click wiring through a field r_2, and removal through h0.g.P). Nobody can tell at a glance what it does or safely touch it. It should be expressed with the regular androidx preference API, like the handle settings fragment beside it, while keeping behaviour the same: the same entries are shown or hidden per detected vendor, the same titles are set, and clicks still open the same destinations.

Today the fragment extends f_2 and implements Preference.d. In G0 it loads the donate_remove_ads_settings XML with F0, looks up five preferences with e(key), and assigns itself to each one's r_2 field. It then fetches the keep_running PreferenceCategory and reads AutostartVendor.policy. If the policy is unsupported, it passes the category to h0.g.P and returns. Otherwise a switch on the vendor id decides the flags and titles, and the whitelist, autostart and battery entries are dropped with preferenceCategory.P. If all three flags are false, the empty category goes to h0.g.P as well. The click handler b starts from i() and only acts when an activity is present and not finishing.

These names don't say anything, but their usage makes the intent fairly clear. f_2 with G0 and F0 behaves like PreferenceFragmentCompat with onCreatePreferences and addPreferencesFromResource. e(key) is findPreference. Assigning r_2 is setOnPreferenceClickListener, so Preference.d with b is OnPreferenceClickListener with onPreferenceClick. On a Preference, H and G are setTitle and setSummary, and n is its context. On the fragment, E is getString, i is getActivity and C0 is startActivity. h0.g is probably the preference manager's screen, so h0.g.P(category) becomes removing the category from getPreferenceManager().getPreferenceScreen(). The handle settings fragment is moving to the same androidx types at the same time, so both screens end up speaking one vocabulary.

I considered keeping the short names and only adding comments, or wrapping them in helper methods inside this class. Both leave the code tied to an unreadable base class, and the sibling fragment is already going the other way. Moving straight onto PreferenceFragmentCompat also means the framework's own lifecycle and click dispatch are used, so nothing here has to imitate them.

Behaviour has to stay exactly as it is. The unsupported-policy path still removes the whole category and returns before the vendor switch. For 400, the autostart entry still gets the EMUI protect title and summary, now read from autoStartPref.getContext(). For ids 200 to 204, only 202 gets the v6 title and the others get the v5 one, now resolved through getString. The three removals and the final empty-category removal keep their conditions. In the click handler the null and isFinishing guard stays, and the policy link keeps its VIEW action, its literal flag 268435456, and the application_not_found toast if starting the activity throws. findPreference can return null for a missing key, and the old e(key) presumably could too, so I am not adding new null handling. The cast to PreferenceCategory stays. Removing from the root screen assumes keep_running sits directly under it, which I should confirm in the XML.

The class comment and the inline comments still mention Preference.d, b() and h0.g.P, so they will point at names that are gone and should probably be reworded. The import of h.s.f_2 gives way to androidx.preference.PreferenceFragmentCompat. Whether f_2 is still needed by other fragments needs a look before anything is deleted.

A test should pin down which keep-running entries remain for representative vendor ids: 400, 202 versus 200, 600, the default case, and an unsupported policy where keep_running disappears entirely. It should check the titles set for 400 and the MIUI ids, and that clicking the policy entry fires a VIEW intent with a new-task flag. With no handler installed, the toast should appear instead of a crash. It should also confirm that a click with no activity, or with a finishing one, does nothing.